The dynamic-feed presenter still describes its requests with the old backend's field names: username, langid, userid, compareid, siteid, keid, page_size and so on. The backend now expects r, mid, uniacid, action, page, by, id, replyId and similar fields, and the models are moving to that vocabulary. With the presenter's parameter names and docs out of step, callers can't tell which value goes in which slot, and a value can end up under the wrong field. The presenter's methods and their doc comments should name and order every field as the new request does, and the values should reach the model unchanged.

The presenter is a thin pass-through. Every method takes a few Strings and forwards them, in the same order, to the model along with the view: getdynamichomedata, getRecommenddata, getdynamichometjdata, giveFabulous, giveCollection, getScence, getFamilyRelationship, getFamilyRelation, getbackground, publicDynamic, deleteDynamic and addDynamicDiscuss. There is no logic to change. The problem is the names. They describe fields from the old API, such as username, langid, compareid, keid, infoid and page_size. The models are being rewritten to the new request vocabulary, for example getdynamichomedata(r, mid, action, uniacid, page, by) and publicDynamic(r, mid, uniacid, action, cid, content, address, weather, picture, tag, video, show, tempId). So the presenter's signatures now contradict what each slot actually carries.

The arity of every method stays the same. getdynamichomedata has six, giveFabulous five, addDynamicDiscuss seven, publicDynamic thirteen. That is exactly why this matters: the compiler cannot catch a caller that still fills the slots with the old meanings. Renaming the parameters to match the model's order is how I make the contract readable, and it gives whoever updates the callers a correct reference for each position. I keep the positional Strings rather than introducing a request object. A request object would be tidier, but it would ripple through every model and caller at once. The models are staying positional, so mirroring them one-to-one keeps the presenter trivially checkable against them.

The doc comments have to move with the names. The one on getdynamichomedata mentions action and cid. cid is no longer a parameter there, so it should refer to action and by, both passed through uninterpreted. The comment on publicDynamic still holds: there are still thirteen fields and the order still matters. On the model side, those thirteen plus controller, apiVersion and module are the positional arguments the API call receives. The comment on addDynamicDiscuss is now wrong, because page_size is gone. The seventh slot is now replyId. It is passed as given, and callers use "" for a comment that replies to nothing. I'd rather document that convention than have the presenter substitute a default.

There are two edge cases. First, with thirteen adjacent Strings in publicDynamic, a transposition is silent. I check each name against the model's new signature position by position, and in particular that picture, tag, video and show stay in that order. Second, the empty replyId is forwarded verbatim, with no null conversion. Whether the model and API accept an empty string there probably needs confirming where the API interface is declared.

Other parts have to change in step. The model signatures are already moving. The related presenters and models for family instructions and the family-relation screens are taking the same mid/uniacid naming. The activities and fragments that call this presenter still need a look. Since arity is unchanged, each call site has to be revisited by hand to pass r, mid, uniacid and action in their new positions instead of the old userid and langid values. I also want to confirm that getRecommenddata's new signature lines up with the API service declaration. That declaration is outside this class, so I'll check it directly.

A test should fix the pass-through contract. Use a mocked model, call each presenter method with distinct sentinel strings, and verify that the model receives them in the identical order together with the presenter's view. publicDynamic and addDynamicDiscuss matter most there: one for its thirteen-field order, the other for replyId arriving as "" when that is what the caller sent.